The transmit-all click handler still calls `owner.closeTips()` and a generic `tradeRequest.send(...)`. These no longer match the owner and request APIs now used across the UI. The handler should keep its behaviour and build again against the renamed methods, like the other listeners.

Right now `TransmitAllClickListener.onClick` does this when the guide is 10002: it closes the tips through `owner.closeTips()` and advances mission 10002. After that it clears `BagPanel.getInstance().equipShown` and sends the selected slot through `tradeRequest.send(GameState.cachedIdA, GameState.cachedNameB, owner.selectedSlot, 0, 0)`. It then shows the transmitting message and closes the tips again. The other listeners are moving to `owner.hide()` and to request methods named for their purpose. `TakeDownConfirmListener` already makes the same `closeTips` to `hide` swap. `ItemUseReq` exposes `sendItemUse(id, name, itemId, pieceId, useWay)`, which matches this five-argument call, so the request here is probably an item-use request.

I only rename. I keep the order of hide, mission advance, equipShown reset, send, message and hide. That includes the double close under guide 10002, because changing it is outside this work. I need to check that `tradeRequest` really is typed as `ItemUseReq`, or at least that its type has `sendItemUse`. A test should pin down that clicking sends the slot with zeros for the piece id and the use way. It should also check that `equipShown` ends up false.